The conference invitation dialog crashes with a NullPointerException whenever `conferenceType` is null. This affects both SnapBaseActivity and NmafFragmentActivity, in the dialog text and when launching ChannelActivity. A missing type should not crash the app. It should be treated like any other unrecognized value. Separately, the lower-API branch of `hideBottomUIMenu` passes an unrelated constant, so the navigation bar is probably not hidden on those devices.

Today the invitation code calls `conferenceType.equals("voice")` and `conferenceType.equals("video")`. These calls come twice: once to pick the dialog content, and again in the click handler that builds the ChannelActivity intent with `EXTRA_CALLING_TYPE` 257 or 256. When the type is null, the first call throws. Flipping each comparison to `"voice".equals(conferenceType)` gives the same result for every non-null string and simply returns false for null. Null then falls into the existing "other value" path: the content keeps whatever was set last, and `EXTRA_CALLING_TYPE` stays unset. Those are exactly the semantics the comments already describe. I prefer this to adding an explicit null guard because it is the smallest change that keeps the branches intact. I apply it identically in NmafFragmentActivity, which duplicates this logic. Whether ChannelActivity copes with a missing calling type still needs a look.

In `hideBottomUIMenu`, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system UI flag. I replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which states the intent. A test should pin down that a null type shows the dialog without crashing and produces an intent without `EXTRA_CALLING_TYPE`, and that "voice" and "video" still map to 257 and 256.